The ViewBinding classes report a missing root or a missing required view through several static helpers on ProviderOptionsSupplier, but only throwNullPointer exists there today, so those bindings fail. Each report should throw NullPointerException carrying the given message.

ProviderOptionsSupplier already has throwNullPointer, which throws a NullPointerException with the message, and throwIllegalStateWithTwo next to it. The ViewBinding classes call differently named static methods for the same purpose: fail, reportError, reportMissingView, reportMissing, reportNull, handleError and throwNullPointerException. Since none of these exist on the class, the bindings probably fail to link, or fail at runtime when they run. New layouts, such as the custom toast's binding, also go through these calls.

I am adding each one as a public static void method that takes a String and throws NullPointerException with it, so each matches throwNullPointer. I could make them delegate to throwNullPointer, but a direct throw keeps each one self-contained. A short doc comment explains why there are so many names. A test should call each method and check that it throws NullPointerException with the exact message passed in. The list of names the bindings actually call still needs a check against the generated code.